The AM/PM choice in the time-picker click handler of MultiClickListener is spread across two flag variables and two if/else blocks to pick one of two strings. It should be collapsed into a single readable expression that keeps the same AM/PM output. That makes the handler easier to read and maintain.

In case 0 of onClick, I read the hour and minute from the MaterialTimePicker. The method declares a boolean z and a String str at the top of the method. One if/else sets z when hour is at least 12, and a second one turns z into "PM" or "AM". These two variables exist only for this case, so declaring them at method scope adds noise for the other switch cases. I'll replace both with one local ternary, String str = hour >= 12 ? "PM" : "AM", declared inside case 0, and drop the top-level declarations.

The condition stays hour >= 12, so noon is still PM and midnight is still AM, which matches the existing comment. I'm leaving the 12-hour conversion in the append call alone; it already maps 0 to 12 and subtracts 12 only when the hour is above 12. A test should check the appended text for hours 0, 11, 12, 13 and 23, and for a single-digit minute, which should get a leading zero.